When a consolidated wrong question (one in the wrong-answer book's "待巩固" list) is later answered correctly and the exercise is handed in, it should leave the book. The per-volume counts shown in 我的错题 should also follow what the exercises reported. Without this, students keep seeing questions they have already mastered, and the numbers do not match their actual progress.

The existing test goes as far as showing that the consolidate entry from the wrong book lists the still-unconsolidated question and not the other one. It never checks what happens to the book once that question is answered right and submitted. I want the handing-in path to drop a correctly answered consolidated question from the book and update the counts. The count that matters is the one the user_wrongs page shows per volume under 待巩固.

To pin this down in the test, I write a right answer for x2 straight into the fake server's user record, at exercise_record.answer.x2 with r set to 1. I do this with JSONPath.set instead of driving the answer UI, because the UI path is already covered elsewhere. Then I press the top-bar hand-in button, follow it to the summary, settle, and reopen user_wrongs. I expect "行测模拟卷一 | 待巩固 | 1 | 题 |" for that volume. The app-side handling of submission and counts still needs a look to confirm that it reads these answers.